The edit views for card modules (work, school, product, company, link, social and others) each cast `item.items` to `List<ModuleItemEntry>` before looping over it. This produces unchecked-cast warnings and extra noise. The loops should read cleanly with no casts and no leftover imports.

Today `WorkEditView.setValues` loops over `(List<ModuleItemEntry>) item.items`. The cast exists only because `items` was probably declared without a type argument. `java.util.List` is imported solely for that cast. The same pattern appears in `CompenyEditView`, `SchoolEditView`, `PriductEditView` and several `ModuleEdit*View` classes. `ModuleEditProductView` also casts `items.get(position)` to `ModuleConfig`. The fix belongs at the source: the `items` fields should carry their element types, so the for-each compiles directly. That is better than adding `@SuppressWarnings` in each view, and it is done together with the type declarations elsewhere.

Once the fields are typed, I drop the casts and the now-unused `List` import in each view. Behaviour stays the same. The null checks and type matching in each loop are unchanged. I still need to check that nothing else in the project relied on the raw element type. A compile of every edit view is the real test here. A quick run of `setValues` should confirm that the start-time and other entries still bind.